Several collector flows crash or misbehave on input and timing that happen in the field. Typing just "." as a deposit amount, or a login id with letters in it, should be refused with a clear message instead of failing. Amounts with paise, such as 80.50, must be saved and added into the collection report exactly. If the server answers an upload with an HTTP error, the agent should see the error, the progress dialog should close, and the payment screen should stay open. Turning the device while a search or report request is still running must not crash the app.

Right now the payment tests only check that a completely empty amount gets "Please enter amount". The happy path pays whole numbers like 120 and 80, and the report total is checked as "200.0". Nothing tests a lone decimal point, a fractional amount, a failed upload, or turning the device mid-request. The login test covers only an empty id. Those are the inputs I expect to break things. A "." probably reaches a number parse and throws. A letter in the login id probably goes into a request or parse that expects digits. A late network callback probably touches views or a dialog that belong to an activity already destroyed by the rotation.

For the amount, I want "." to count as empty. While it is typed, the net balance field popnetbal should read "0.00". Pressing save should give the same "Please enter amount" toast, and the opening balance popopbb must still read "450.00", so nothing was posted. For fractions, I switch the second payment to "80.50". totamtpaidP must show "80.50" and totAmt must add up to "200.5". That proves the value is carried as a decimal all the way through and not cut down to a whole number anywhere. For the login id, letters such as "10a1" should give "Login Id must be a number!", with no progress dialog left showing.

The upload error needs a server that really fails. I could add a mock-server library, but the JDK's built-in HttpServer already runs in these JVM tests. It can bind to port 0 and answer every path with a 500 and no body. I point the app at it by swapping the private services field inside RetrofitClient through reflection. That field is the single place the app gets its Services from, so I don't need a test-only hook in production code. I build the replacement with the same Gson converter. I save the original value and restore it in a finally block, and I stop the server there too, so no other test talks to a dead port. I swap the field only after openCustomer, so the customer lookup still goes to the normal test backend and only the payment upload fails.

For that test I assert three things. The toast says "Internal Server Error", which is what I expect the app to show for the server's status message. The latest dialog is no longer showing. The ViewFlipper "vf" is still on child 2, so the agent is not moved off the payment form and can try again. The app side probably needs its failure path to read the response status, not just handle thrown exceptions, and to dismiss the dialog in every branch.

For rotation, I click the button directly with performClick so the request is in flight. Then I rotate, settle, and only check that the title is still " Customer Login" or " Customer List". The point is that the app survives. When the answer arrives there is no screen to show it on, so the app side probably needs to check the activity is still alive, or drop the callback, before it touches views or dialogs. I do this in the report test after the "No transactions found" case, and as a new search test in the login class.

The empty login test already ends with a title assertion, which pins down that an empty id keeps the agent on the login screen. Those app-side changes live in other files and still need checking against these expectations.